View models read their screen state through a mix of the older getState() accessor and the newer state() accessor. Owner-info should read state through state() like the others, so state access is uniform across view models and existing behaviour does not change.

In OwnerInfoViewModel, the BACK_TO_FORM status-button action resets the screen with getState().set(DefaultState(formModel)). submitForm checks getState().get() against OwnerInfoIdleState and sets the idle state only when it is not already current, which avoids re-emitting the same state. The same switch is happening in other view models and helper lambdas: Esia, NdflLoadFile, StatementCreate, TellaRex, BankCardForm and others move to state(), and a couple move from getCommands() to commands. So this is a consistency change, not a behaviour fix.

I replace the BACK_TO_FORM call and the guard read in submitForm with state(). The set inside that guard still calls getState(). It still compiles, and probably refers to the same holder, but that needs a look before I rely on it. The "set only if not already idle" guard has to behave exactly as before. A test should confirm that calling submitForm while already idle emits nothing new, and that BACK_TO_FORM restores DefaultState with the current formModel.